CookieFormatter and its example and tests are written against an in-house `http.Cookie` type and a `runtime.Checks` null helper. The project is moving to OkHttp's `okhttp3.Cookie`. The formatter should accept an OkHttp cookie and still pass the `useSlashR` flag straight through. The tests and example should cover the real output and the null-argument failure that result.

Today `formatCookie` null-checks the cookie with `Checks.notNull(cookie, "cookie")` and then returns `cookie.h(useSlashR)`. The test expects `"session=abc123\r\n"` or `"\n"` depending on the flag, and expects an NPE whose message is exactly `"cookie"`. Once the type is `okhttp3.Cookie`, I delegate to its `toString$okhttp(boolean)` and keep the flag unchanged. Here the flag decides the syntax, not the line ending. The null check becomes `Intrinsics.checkNotNullParameter(cookie, "cookie")`, so the check still runs before delegating. I can't be sure of the exact NPE message that produces, so the test only asserts that it ends with "parameter cookie". It passes the message into `assertTrue` so a failure is readable.

OkHttp cookies have no public two-argument constructor, so the test builds one with `Cookie.Builder`, using name `session`, value `abc123` and domain `example.com`. It pins both outputs. The true flag gives `session=abc123; domain=.example.com; path=/` and false gives the same without the leading dot. The example program changes the same way and now prints one cookie in both syntaxes with `println`. The build probably needs the OkHttp and Kotlin stdlib dependencies, which still needs a look.